The asynchronous HTTP client behind the ads SDK is hard to work on because most of what it touches has one-letter names: the environment, the app identity, the User-Agent builder, the https check, the TLS socket factory, the thread factory, the request parameters, the response handler and the runnable that performs a request. Reading a call like h.a(context, environment) or new d().a(...) gives no hint of what happens. I want these pieces to have descriptive names that say what they do, with no change in behaviour: same requests, headers, User-Agent, https handling and cancellation.

Today the client class a builds a DefaultHttpClient in its constructor. It sets the User-Agent from h.a(context, environment), followed by the SDK tag and version and then AB, AV and BV values read from the static fields d, f_2 and g_2 of dto.e, plus the locale. It registers plain http on port 80. For https it asks g.a(), which is true from API 9 on, whether to register its own socket factory q built over an empty default KeyStore, and otherwise uses the default SSLSocketFactory on 443. Posting takes a d of parameters or an entity and a c handler. Each request is wrapped in a b runnable and submitted to a static ThreadPoolExecutor whose thread factory is a p. Nothing in that chain explains itself.

The need is readability, not a fault. So I plan to rename, and to leave all behaviour as it is. The environment becomes AdEnvironment. dto.e becomes AppInfo, with appBundle, appVersion and appBuild in place of d, f_2 and g_2, and a load(Context) method. h becomes UserAgent with prefix(). g becomes HttpsSupport with usesOwnSocketFactory(). q becomes TlsSocketFactory and p becomes DaemonThreadFactory. In the http package, d becomes RequestParams with put() and toEntity(), c becomes ResponseHandler with onSuccess and onFailure, and b becomes AsyncHttpRequest with named fields.

I considered going further and renaming the client class a, along with its own fields and overloaded a(...) methods. I am holding back on that for now. The class is probably the entry point that the rest of the SDK calls, so renaming it would spread this change into callers I would then have to track down. Renaming its collaborators already makes its body readable, and the class can be renamed on its own later. I am updating the comment about the https branch so it names the new predicate and no longer says g.a().

One ordering detail needs care. The User-Agent expression calls UserAgent.prefix first, and that call loads AppInfo before the concatenation reads appBundle, appVersion and appBuild. Java evaluates string concatenation left to right, so this still works after the rename, but I must keep prefix as the first operand. If it moved after the AppInfo reads, the very first client would send empty AB/AV/BV values, because AppInfo stays empty until load runs. AppInfo.load is synchronized and only loads once. It leaves appVersion and appBuild empty if the package lookup fails, and versionName may be null, which becomes an empty string.

Everything else that refers to the old names has to follow. That includes the test, which builds an anonymous handler and calls d().a(...), e.PRODUCTION and h.a(...). It also includes any other code in the SDK that uses the environment enum, dto.e, the util classes or the handler interface. Those probably exist outside the http package, and I still need to search for them. Every implementer of the handler has to switch to onSuccess and onFailure.

The test should pin down that nothing observable moved. A form post must send its parameters in the order they were put, UTF-8 form-encoded, with Accept-Encoding gzip and the exact User-Agent: the prefix, then FacebookADsSDK/4.1.2, then AB as the package name, AV/1.0, BV/1 and the locale. An entity post must keep its Content-Type and have its gzipped answer decoded. A connection failure must reach onFailure as an IOException. Cancelling a context's pending requests must stop their outcomes from reaching the handler.